The dialog binding for the Lottie layout (R.layout.j8o), like the other generated-style binding classes in the app, is built on a home-grown data binding layer under the CacheScope.databinding package instead of the AndroidX data binding library. That leaves the app's bindings on a separate, non-standard base, and this file even reads the default component through a different holder member than its sibling bindings. The bindings should instead sit on the standard AndroidX data binding support. Every existing inflate and bind overload must keep its signature and behaviour, so callers do not need to change.

Today LottieDialogBinding extends DataBinderMapper and exposes final fields for the lottie view and the nested toolbar binding. The non-deprecated inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads read a default component into a local named defaults, then forward with a null component. The Object-taking overloads call the static DataBinderMapper.inflateInternal or DataBinderMapper.bind with R.layout.j8o and cast the result. In this class the local comes from BindingComponentHolder.defaults, while sibling classes such as CalendarFragment and AdVideoCallback read BindingComponentHolder.DEFAULT_COMPONENT. The CacheScope names are unclear, and that inconsistency is one more reason to stop depending on them.

The need is to put every binding on one recognised foundation. I will change the superclass to androidx.databinding.ViewDataBinding and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The local default-component reads will come from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I am not writing an adapter that keeps DataBinderMapper and forwards to AndroidX underneath. The sibling classes all make the same direct switch, so a shim would only keep the odd layer alive and leave this file out of step with its peers.

Behaviour has to stay the same. The Object-taking overloads still pass the caller's argument straight through. The convenience overloads still pass null, so the default-component local remains unused exactly as before. The inflate(LayoutInflater, Object) overload still uses a null parent with attachToParent false, so the returned root is unattached. The casts stay, so a view from a layout other than R.layout.j8o still fails, as the comments say. The constructor lies outside the hunks. It probably calls the superclass constructor with a component, a root view and a listener count, and that call still needs a look against ViewDataBinding's signature. The same goes for the toolbar field, which is a ToolbarContainerBinding for the included layout, and for whether that class has been moved too.

Beyond this file, CalendarFragment, AdVideoCallback, ReaderSettingsBinding and the remaining binding classes need the same treatment. The module's build setup probably also needs data binding enabled so the AndroidX classes resolve, which I still need to check. Once nothing imports the CacheScope.databinding classes, they can likely go.

A test should inflate R.layout.j8o through each inflate overload and check three things: the result is a LottieDialogBinding, lottie and toolbar are non-null, and with a parent and false the root is not attached. It should also call bind on a view inflated from j8o and get a working binding back. Binding a view from an unrelated layout should fail rather than hand back a mis-typed object.